In the Java client code that processes results from the server, the map holding each call's result is named `map_`. That trailing-underscore name differs from the class's `map` field by a single character, so it is easy to misread or mix up. It also breaks the project's local-variable naming convention, which code-quality checks probably flag. I want this local and the matching parameter of `keepLastResult` to have a clear, conventional name, along with any comment that mentions them. Client behaviour must stay exactly the same. The same naming cleanup is happening in other parts of the codebase.

The result-handling path in JavaClientInternals casts the server's reply to a `Map<String, Object>` and stores it in a local called `map_`. Everything after that goes through this local. It reads "xpathFound" and splits it into type and xpath, and the listener loop may replace it with a newer map. It also reads "logLine", "status", "throwException", "errorMessage", "cause", "clientReleased" and "text". The local is then handed to `keepLastResult` and returned. `keepLastResult` has a parameter also called `map_` and assigns it to the field `map`, unless the method name contains "pingserver".

The problem is only in the naming. A local and a parameter named `map_` sitting beside a field named `map` invite confusion. In `keepLastResult` the body reads `map = map_`, and it takes a second look to see which one is the field. The trailing underscore also breaks the usual camelCase pattern for locals and parameters. The same cleanup is under way for other names across the codebase, such as `aux`, `auxKey` and `Fecha_ini`, so this file should follow suit.

I am going with `resultMap` because it says what the value is: the map built from one server call's result. I considered renaming the field `map` instead, or writing `this.map` to tell the two apart. The field is probably read elsewhere in the client, so renaming it would spread the change well beyond this method. Adding `this.` would keep the odd local name and fix nothing about the convention. Changing only the local and the parameter keeps the edit contained to this method and the helper.

I have to catch every use, including the less obvious ones. The variable is reassigned inside the nested loop over xpath listeners, when the listener's call returns a Map. The catch block there passes it to `keepLastResult` before rethrowing. The status-false branch also calls `keepLastResult` and builds the InternalException message from "errorMessage" and "cause". One comment says the returned `map_` is unaffected by the "agent.disableRecovery" call that follows, and it has to name the new variable or it will point at something that no longer exists. The parameter in `keepLastResult` is a separate variable, but renaming it the same way keeps both sides consistent. I also need to be sure no other local in the method is already called `resultMap`.

Nothing should change in behaviour. The same keys are read, the same exceptions are thrown with the same messages and cause codes, and the ping check still stops background pings from replacing the stored result. The plain-string wrapping after the Map branch is outside the rename, and `o` keeps its name.

Because this is a pure rename, compiling is the main check, and the existing tests should pass without changes. If the result handling lacks coverage, a test should cover a few things. A false status with `throwExceptionOnFailed` set should throw an InternalException that carries the server's cause, and it should still store the result. A call whose method name contains "pingserver" should leave the stored result alone. A successful call should return the same map it received and store it as the last result. Those cases cover each place the renamed variable flows through.